CreditView crashes or misbehaves if it gets drawn before reDraw has been called, because the left, right and center label strings are still unset at that point. The view should render safely before reDraw, showing blank labels until real ones arrive.

Right now mLeftTag, mRightTag and mCenterTag are declared without initial values, so they stay null until reDraw assigns them. onDraw reads these tags, and the comment on reDraw states that it must run before the view is first drawn. That is a fragile contract. A view added from layout XML, or one whose data loads asynchronously, can easily get laid out and drawn first. Text measuring or drawing with a null string will probably throw.

Rather than adding null checks inside onDraw, I'll default each tag to an empty string at its declaration. That keeps the drawing code unchanged and removes the ordering requirement, and the reDraw comment needs rewording to say the tags are empty until it runs. reDraw can still receive null from a caller, so that path should get a look. A test should draw the view before reDraw, expect no exception and blank labels, then call reDraw and check that the passed tags appear.